When a non-empty save directory is passed to the QR-code writers (writeToJpg and writeEwmTOOtherImg), the directory name is run straight into the rest of the path with no separator. The image then probably lands in a wrongly named folder, and the returned path may not lead to the file. The image should be saved under that directory, and the returned path should open it.

Both methods in WXQRCode clean savePath by removing every "/" and "\" from it, then set paths = savePath + path and resolve the folder with getRealPath(paths). Once the slashes are gone, nothing separates the directory name from path. A value like "qr" is joined as one word with whatever path holds, so the file probably goes to a sibling folder with a merged name rather than a subfolder. The fix is to put a "/" between savePath and path in both methods. I am keeping the slash-stripping, since it reduces the caller's value to a plain folder name. Adding the separator in one place after that stripping is simpler than changing how input is cleaned. The null and empty savePath case does not go through this branch, so it is unaffected.

The existing test calls both methods with null, so it never hits the broken branch. I will pass "qr" instead. The test must show that the returned path, resolved with request.getRealPath, reads back as an image: 300 pixels wide for the plain QR code and 500 for the one drawn onto main.png. The logo and centering checks stay as they are.